This activity and many other screens call image, logging, QR-code and background-thread helpers through imports with unclear one-letter names, such as a transformation class `l_2` and a logger `b` with methods `a` and `b`. Nobody can tell what these calls do without digging. Several adapters and fragments also reach the image helper through a different short path. The goal is for every call site to use the real, readable library and project names: Glide's circle crop for avatars, Timber for logging, the ZXing QR helper, and the project's shared task executor. Behaviour must stay the same: round avatars, the same log messages, the same QR size.

Today `MyInvitationCodeActivity` loads the user portrait with `ImageLoadHelper.loadContextImageWithTransform(..., new l_2(), ...)`. It builds the invitation QR bitmap with `d.i.a.u.a.a(url, size)`, where the size comes from `R.dimen.dp_88` in pixels. It captures the share layout on `BackgroundExecutor.getInstance()` and logs through `b.b(...)` and `b.a(...)`. All of these names work, but none of them say what they are. Each avatar call site passes the portrait drawable with `l_2`, so in context `l_2` is almost certainly Glide's circle-crop bitmap transformation. `m.a.b` is used like a varargs format logger, which fits Timber.

The fix is to name the real types: `com.bumptech.glide.load.resource.bitmap.CircleCrop`, `timber.log.Timber`, and `com.king.zxing.util.CodeUtils.createQRCode` for the QR bitmap. I am writing the ZXing call fully qualified because it is used only once in this file. For the executor, I am switching to `app.shared.base.thread.TaskExecutor`. It probably exposes the same `getInstance().execute(Runnable)` shape, and I still need to confirm that it runs work off the main thread the way the current one does. The capture code calls `buildDrawingCache` and then posts a `Message` to `messageHandler`, and that flow must keep working unchanged. I could wrap the short names in local aliases instead. That would leave two vocabularies in the codebase, so I'd rather point straight at the libraries that already sit on the classpath.

The log level needs care. The capture-path message, whether the handler message was queued, goes through `b.b`. The file-creation message goes through `b.a`. Judging from the other files, `b.a` lines up with debug, so I map it to `Timber.d`. I map `b.b` to `Timber.e`, on the assumption that it is the higher level. That mapping is probably right, but I should check it against the logger's actual level order before I settle it. The format strings and arguments stay exactly as they are, including the `%s` placeholders. `file.createNewFile()` and `messageHandler.sendMessage(message)` still run inside the log argument, so their side effects are kept.

This has to happen everywhere the short names appear, not just in this activity. That covers the two `InvitedUserAdapter` classes, `TeacherFragment`, `HomeModuleTeacherListAdapter`, `FollowTeacherAdapter`, `TeacherItemDelegate`, `LiveTeacherIntroduceFragment`, `CourseTeacherAdapter`, and whatever else a project-wide search turns up. One adapter calls the image helper through `d.h.b.d.b.a(...)` with the same argument shape as `ImageLoadHelper.loadContextImageWithTransform`. That helper should probably be called by its real name there too, but the signature needs checking first. Once nothing references the old imports, they can go.

For verification, a build is the first gate, since any missed import fails to compile. Beyond that, I want a check that avatars still render round with the user placeholder. The QR image should still be produced at the `dp_88` pixel size from the share URL. The first share tap should still populate `codeBitmap` through the handler. The save path should still create parent directories and write the JPEG. A test of `convert` in `InvitedUserAdapter` could also confirm that a null or empty name still falls back to "邀请好友".